The comment-notification popup class no longer compiles. Several of its imports point at packages that don't exist anywhere in the project's dependencies, and so does one inline annotation. This affects the refresh and load-more listeners, the refresh layout type, the event-subscriber annotation, and the nullability annotations. It should build against the real pull-to-refresh, EventBus and annotation libraries the rest of the app uses, so the popup works again.

The popup currently imports `OnLoadMoreListener` and `OnRefreshListener` from `refreshlistener` and `RefreshLayout` from `refresh`. It takes `Subscribe` from `eventbus` and `NonNull` from `annotation`. The `ViewClickCallback` implementation also marks its `View` parameter with `@nullness.NotNull`. The origin of these bare package names is unclear, and none of them resolve. The fix is to point each one at its actual home: the SmartRefreshLayout listener and api packages, `org.greenrobot.eventbus.Subscribe`, `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I keep the JetBrains annotation fully qualified inline, as the file already does, rather than adding an import. Adding stub classes under the bogus package names would also make it compile, but I reject that. The `@Subscribe` methods would then probably be invisible to EventBus, and the callbacks would no longer match the library interfaces the refresh layout calls.

The sibling comment fragments and `CommentPopWindow` have the same kind of unresolved references. In those files this includes `ToastUtils` calls, so they need the same treatment. Other files may too, and I still need to look at them. A check should confirm that the module compiles. It should also confirm that the popup's event handlers receive posted events once it is registered, and that pull-to-refresh and load-more still trigger their handlers. The click callback should still ignore negative positions.